Several call sites pass bare integer literals to Android APIs: 8 to setVisibility and 0 as the mode argument to getSharedPreferences. Readers have to remember what these numbers mean. They should use the named framework constants instead, with behavior left exactly as it is.

In DispatchRunnable, one branch hides the loader with setVisibility(8) before it attaches a new GamesAdapter to the RecyclerView. Another branch lazily creates the perf preferences with getSharedPreferences("FirebasePerfSharedPrefs", 0). Both literals are the values of View.GONE and Context.MODE_PRIVATE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm not adding a helper or wrapper, because the framework constants already document the meaning. The same cleanup applies across the related listeners and runnables, including the Log.isLoggable levels in ProxyHolder.

The file may need imports for View and Context. The existing View loaderView declaration suggests View is already imported. Context is used as a local variable type, so it is probably imported too, but I still need to check both. No test should change behavior. A build plus the existing flows of the loader hiding and the prefs initializing once should be enough. A unit test could confirm the prefs mode value is still private.